Every test class that drives the waiter screens has to carry BillTest's real-tab shadow configuration and call into BillTest for login and table helpers. The shared setup should live where it belongs, so reservation, cancel and bill tests no longer depend on BillTest's internals for it.

Right now ReservationRequestTest, CancelTest, BillCreateTest and ReservationTest each repeat a class-level @Config naming BillTest.RealTabActivity, RealTabHost and RealTabSpec. They reach the waiter menu through BillTest.waiterMenu(), and the cancel, bill-create and reservation tests pick tables through BillTest.tables and clickTable. BillTest has become a grab bag: it holds the tab shadows, the login path and the table helpers next to its own bill tests. Any new test touching the waiter menu must copy that @Config line or it probably loses the real tab behaviour.

I'll move the shadow setup somewhere common, likely AppTestBase, though where it ends up still needs a look. Login becomes LoginTest.loginAs("1") and table picking goes through TablesTest, so each helper sits with the screen it drives. BillTest keeps standIn and clickRow, which are still shared. Then I drop the @Config annotations and their imports everywhere. The existing tests should pass unchanged after this. In particular, the reservation request lines must come out identical, and reserved tables must stay disabled when changing a reservation's table.